In STRProductItem's JSON builder, the imageUrls entries are wrapped with a fully qualified kotlinx.serialization.json.JsonPrimitive. The rest of the file relies on imports, so this one line is noisy and inconsistent. It should read like its neighbours, and the JSON output must stay exactly the same.

Today the builder writes price, salesPrice, currency, language, country and the optional quantity through the imported put helpers. It builds the imageUrls array with putJsonArray, and there each URL is wrapped in a JsonPrimitive referenced by its full package path. Nothing is functionally wrong. The mixed style just makes the line long and harder to scan, and it suggests JsonPrimitive is somehow special when it is not.

I'll add an import for kotlinx.serialization.json.JsonPrimitive next to the other json imports and use the short name inside the forEach. Behaviour stays identical: a null imageUrls still produces an empty array, because the safe call skips the loop while putJsonArray still writes the key. I should check that no other JsonPrimitive in this file or package would clash with the new import. An existing serialization test, if there is one, should confirm that imageUrls output, including the null-to-empty-array case, is unchanged.